The overridden getters in FeaModelTGEBImpl, getNodes and getElements, pass an empty property name to ToolBox.callGetterMethodFor. Because of this they cannot look up the right attribute. Both should return their model's nodes and elements, whether the object is a proxy or a resolved instance.

Right now getNodes and getElements first choose a target: the resolved object from resolveObjRef(getPOID()) if isProxy() is true, or the object itself if not. They then call ToolBox.callGetterMethodFor on that target with the name "". The name is what tells the helper which property to read, so an empty string cannot point to nodes or elements. The fix is to pass "nodes" and "elements", which match the getter names. I keep the same proxy-or-self dispatch and the same Set cast, so only the property name changes.

The same empty-name pattern appears in other binding classes, such as FeaNodeTGEBImpl.getModel, the MassItem getters and the RepairEvent getters. Each of those needs its matching property name as well. I should also search for any other "" calls that remain. A test should call getNodes and getElements on both a proxy and a non-proxy FeaModel and check that each returns the expected collection.